Modifier.combinedClickable with only a long-click handler does nothing today. The clickable node stores onLongClick but never calls it: a release inside the bounds always goes to onClick, and with no onClick nothing happens at all. Holding a press for the platform's long-press time and then releasing it inside the element should run the long-click handler when one is set. Short taps should keep behaving as they do now.

Right now ClickableNode's pointer handling sets `pressed` on ACTION_DOWN when the node is enabled and the touch is inside. On ACTION_UP it clears `pressed` and calls onClick if the release is inside, the node is enabled and onClick is non-null. onLongClick is kept by the constructor and updateParameters but is never used. A combinedClickable element that builds the node with a null onClick and only a long-click lambda therefore never fires anything.

The node has no scheduler or timer I could hook into. So I will record the event time on ACTION_DOWN and, on ACTION_UP, compare the elapsed time against ViewConfiguration.getLongPressTimeout(), with the threshold inclusive. If the press is long enough, the release is inside, the node is enabled and onLongClick exists, it runs onLongClick. Otherwise it falls back to onClick under the old conditions, so a long hold with no long-click handler still clicks. The catch is that the long click fires on release, not when the timeout passes, which is not how platform views behave. That is acceptable for now.

Tests should cover several cases: a short tap runs only onClick, and a hold of exactly the timeout runs only onLongClick. A long hold with no onLongClick should fall back to onClick, and a long release outside the bounds should fire neither handler. A long-only node built with a null onClick should also be checked. The class doc needs updating to match.